VariableAndConstantsManager hard-codes two values: the Red Finger app store package name, "com.redfinger.appstore", used to set IsRedFinger, and the magic number 1 that marks a free-app template in isAppFree(). These should come from the project's shared constants, so the values live in one place and the checks read clearly and stay consistent with other code.

Right now the base request setup calls AppUtils.isPackageInstalled with the literal "com.redfinger.appstore" and sets IsRedFinger to 1 or 0 from the result. isAppFree() returns templateType == 1. Both literals are unexplained in this class, and the same values are probably used elsewhere, so a change to either would have to be hunted down by hand. The project already has InterfaceRelatedConstants under com.zalrezo.share.constants, which seems the natural home. I will use its RED_FINGER_PCKAGENAME and TEMPLATE_FREE_APP rather than declaring private constants here, which would keep the duplication.

Behaviour must not change. RED_FINGER_PCKAGENAME has to equal exactly "com.redfinger.appstore", and TEMPLATE_FREE_APP has to be 1. I'll check both definitions before switching over, and confirm the misspelled constant name is the one actually declared. IsRedFinger still takes 1 and 0 literally. Those are request flag values, not a template type, so I leave them alone. The only other change is the new import. A quick test should pin down that isAppFree() is true only when templateType is 1, and that IsRedFinger is set when that package is installed.